On the wallet creation screen, filling in a valid phone number and accepting the terms does not create the wallet: the form validates, but nothing follows. A valid form should submit the wallet, so users can finish setting it up.

In WalletCreateFragment the validator is built with a bare validator() call. That gives a FormValidator (held lazily) with PrefixedPhoneValidator and MaxLengthValidator rules, but no action runs when the form passes. So the success path does nothing. The validator helper probably takes an optional callback that fires on a valid form. WalletFragment has the same gap and gets the same fix: its validator callback calls addBalance with the typed card and the saveCard flag. That points to passing the success action into validator, instead of wiring a separate click listener that would repeat the validation check.

Here the action is viewModel.onAction(SubmitWallet). That needs the import from app.wallet, and WalletCreateViewModel still needs a look to confirm it handles that action and creates the wallet. Because the action is passed as a callback, it reads viewModel only when validation succeeds, after the fragment is attached. A test should check two things: a valid phone with the terms accepted sends SubmitWallet exactly once, and an invalid phone or unaccepted terms sends nothing.